For TARGET_USER facts, asking the resolver for the RESOURCEID property returns the target user's display name instead of their id. Anything that joins or looks up analytics data by resource id gets a name it cannot match. RESOURCEID should return the selected target user's id, while the other properties keep returning the name.

In the TARGET_USER branch, the resolver picks an actor from the actors list and sets both targetUserGuid and value, but it never checks factDimensionProperty. Whatever property is asked for, the result is the chosen actor's name. With two or more actors it is B's name (or A's when B shares A's id), and with one actor it is that actor's name. targetUserGuid is already computed alongside the name and then goes unused for the return. That is why RESOURCEID comes back as a name.

The smallest fix leaves the actor-selection logic alone. After that logic runs, when factDimensionProperty equals "RESOURCEID", I replace value with targetUserGuid. This keeps the id and the name tied to the same chosen actor. Rewriting each branch to check the property would duplicate the check. The explanatory comment needs updating too. Tests should cover one actor and two actors (with differing and with equal ids) for RESOURCEID, and confirm that the other properties still return the name.